The coupon validation click handler builds its "Bearer" Authorization value from two references whose names are unclear, unlike the other listeners and screens that use the shared token and string-builder helpers. It should read the same way they do so the token source is obvious and stays consistent.

Today CouponValidateClickListener puts the code and course_id params into a map and builds an Authorization value with a_2.u("Bearer ") followed by a.h.c.b0.p.a_5. Both names are unclear. Other code already expresses the same thing readably: FreeCourseReasonSubmitClick uses AppUtils.accessToken, and ContentAdapter uses LogUtil.newBuilder("Bearer "). I'll change the imports to app.util.AppUtils and app.common.support.util.LogUtil and build the header the same way, rather than keeping one more call site on the old names. The ManualPayment and MyCourse screens move to AppUtils.accessToken at the same time, so the token has one clear source.

Per the comment, this header map is built but not passed to the request, so the request itself is not affected. I'm only replacing the references. The resulting string should still be "Bearer " followed by the token. A small test could pin that down, provided LogUtil.newBuilder behaves like a StringBuilder, which I still need to confirm. I also need to check that nothing else still imports a_2 or p.